The edit-profile screen does not build. Tapping the sex, blood type, place, height or weight field should open a choice popup centred over the screen, and the text popup elsewhere should open the same way. The compiler rejects the calls that show these popups, so the app cannot be built or run at all, and nobody can edit their profile data.

In onClick, each branch for textViewSex, textViewBlood, textViewPlace, textViewHeight and textViewWeight builds a PickerPopupWindow with the clicked view and a type number from 1 to 5. It then calls showAtLocation with findViewById(R.id.main), Gravity.CENTER and offsets 0, 0. The cause is probably that findViewById is generic in the SDK we compile against, returning a T that extends View. PopupWindow has more than one showAtLocation overload, and one of them probably takes a token rather than a View. With nothing fixing T, inference can probably satisfy both overloads, so javac reports the call as ambiguous. The same pattern appears in the code that shows the text popup from R.id.main.

The smallest fix is to cast each findViewById result to View at the call site. That pins the overload without changing what is passed. I could instead hold the main view in a typed field or local variable, but that touches more lines and the casts say exactly what the problem is. Gravity, offsets and the type numbers all stay as they are, so runtime behaviour should not change. The same cast goes into the text-popup caller. A test should confirm that the project compiles and that each of the five fields opens its picker centred over the screen. It should also check that choosing an item writes it back into the tapped TextView.